The calibration screen's data binding reads fields that do not match the calibration view model. It looks for count, status, saved, done and index. The view model actually exposes message, image, isEnabled, isCalibrationDone and bannerImage.

Because of this, the screen cannot be wired to the real view model. The count text also passes a plain number to setText, so a count of 0, or any value that is not a resource id, fails at runtime.

The wanted outcome is that each view follows its intended view-model property:
- the text shows the message, which is a string resource id,
- the images show image and bannerImage,
- the step button's clickability follows isEnabled,
- the button label follows isCalibrationDone.

Today the binding's executeBindings pulls five ObservableFields from the view model under names the view model does not use. The integer it hands to countText.setText comes from count. Because setText with an int treats the value as a string resource id, anything that is not a valid id breaks at runtime, and the existing comment says as much. The button's clickability is driven by saved, the action button text is derived from done, and the icon image comes from index. The field behind the 0xc4 path is read from status.

The cause is a naming mismatch between the binding and the view model, not a logic error. The view model's message field is a string resource id, so pointing the setText call at it makes the int overload correct rather than accidental. I'll swap each field read for the view model's real name. The dirty-flag masks, the null-view-model branches and the calls into ViewBinder and the binding adapters stay as they are. The same kind of realignment is happening in other bindings in this set; for example, the activity-detail binding now reads status from elapsedTime and summary from pace. That consistency suggests fixing the binding side, not adding alias fields to the view model. The view model is the source of truth, and aliases would leave two names for one piece of state.

I'll keep the local variable names (viewModelCount, viewModelStatus, viewModelSaved, viewModelDone, viewModelIndex) to keep the change small. Their names no longer describe their contents, but they are internal. The comments next to setText and setOnClick need rewriting, so that they describe the message as a resource id and say clickability follows isEnabled. The null-view-model path is unchanged. setViewModel still returns null there, leaving the button without a listener, and the fields stay null. I still need to check that the view model declares these five fields with the same ObservableField types the binding expects: Integer for message, image and bannerImage, and Boolean for isEnabled and isCalibrationDone.

A test should bind a view model with a known message resource id and check that countText shows that string. It should check that setting isEnabled false leaves the action button unclickable. It should check that flipping isCalibrationDone changes the button label, and that bannerImage reaches iconImage. It should also check that binding a null view model leaves the button without a click listener.